Drawables across the app are loaded through an unclear helper, `G.j_2.a`, which hides what the call does. That includes the currency image in the selector list and the keypad button images. These loads should go through the standard AndroidX resource-loading call so the code is readable and maintainable. Behaviour must stay unchanged.

In `SelectorAdapter`, the row for a currency fetches its image with `G.j_2.a(resources, image, null)` and puts it in the left compound-drawable slot of `holder.title`. The other slots are cleared. The call takes resources, an id and a theme, which matches `ResourcesCompat.getDrawable`. I'm replacing it with that and adding the `androidx.core.content.res.ResourcesCompat` import. The same substitution belongs in `PadButton`, `DeferredTask` and `ListItemAdapter`. In `PadButton` and `ListItemAdapter` I drop the `G.j_2` imports and keep the theme argument wherever one is passed, as in the toolbar row.

The nearby `G.q_2.a` typed-value cache is a separate unclear call. I'm leaving it for now. I still need to confirm that `j_2.a` really behaves like `getDrawable` in every case, including a null theme. `DeferredTask` depends on this because it casts the result to `BitmapDrawable`. A test should check that a currency row shows its drawable on the left with the other three slots empty. It should also check that the icon export still gets a bitmap from its resource.